Suppose a file is deleted and committed in the local project, and another clone changes that same file and pushes. The next repository work unit then pulls into a delete/modify conflict. That pull has no user to ask, so it should settle for the local side. Afterwards the work unit should finish normally and the file should stay deleted in the working tree; it should not come back or leave the project stuck. This needs to be reliable because work units pull automatically, and users expect their own deletions to win without a prompt.

The existing tests in this class already cover a work unit pulling a plain change made by another clone and merging it into the worktree. No test covers a conflict where the two sides disagree about whether a file exists at all. The handler code that runs around a pull has some loose ends. After a pull it diffs the old head tree against the new one with an ObjectReader it never closes. The stash pop path opens a reader and a RevWalk and also never closes them. Also, when a stash is popped, the saved timestamp is looked up by the entry's old path instead of its new path. The modifiedFiles collection is copied without holding its lock. A delete/modify merge is the case where these paths get stressed: one side of the diff is missing, and the stashed state and the merged tree disagree.

I plan to tidy those spots in the handler rather than add special conflict handling. Each of them affects normal pulls too. Closing the reader and the walk in a finally block, and wrapping the head-tree diff the same way, means a pull that ends in a conflict does not leak resources on its way out. Looking up the timestamp by the new path is correct for every non-delete entry. The JGitInternalException import then looks unused, so it goes. I still need to check that nothing else depended on it.

The test should set up the exact sequence. The other clone adds a shared file and pushes. An empty work unit pulls the file in. The local side removes it with git rm and commits. The other clone then changes the file and pushes again. Running a second empty work unit makes the pull meet the conflict. The test must assert that the file is absent from the worktree afterwards, and the work unit itself must not throw. A small helper that runs an empty RepositoryWorkUnit keeps this readable, since the pull is only a side effect of the work unit.

One edge case matters in the setup. The local deletion is committed but not yet pushed when the other clone modifies the file. So the conflict really happens during the work unit's pull, not earlier.